The shift picker used in Parking Booking and Edit Parking Booking still depends on the project's own recycler base classes, and it reaches the application context through a static field on GlobalApplication that is being dropped. Other adapters are moving to the standard AndroidX RecyclerView adapter and view holder types, and to the `GlobalApplication.instance` accessor. This one should follow them so the old helper classes can be retired. The shift list must keep showing the same labels as now: not available, ended, and occupied.

Right now ParkingShiftAdapter extends BaseRecyclerViewAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one, then casts it to ShiftViewHolder. In the bind path, the shift label comes from three checks. If the rule shift cannot be selected in the future, the label is shift_not_available, read through the listener's resources. If it cannot be selected now, the label is shift_ended, read through GlobalApplication.context. If the name is still empty and the shift is occupied, the label is ocupado, also read through GlobalApplication.context. The need here is consistency. Sibling adapters such as BookingsAdapter, VehicleBuildingAdapter, AssignedResourceAdapter and ResourcesListAdapter2 are moving onto RecyclerView.Adapter and RecyclerView.ViewHolder and onto GlobalApplication.instance. This adapter has to move with them so the recycler package can stop being a dependency.

The smallest correct step is to swap the superclass and the two override signatures. The ShiftViewHolder cast inside onBindViewHolder stays as it is. I could give RecyclerView.Adapter a generic ShiftViewHolder type to drop the cast, but the siblings all use the raw type with a cast, so I keep that form here too. The imports of the recycler base classes go, and the androidx RecyclerView import comes in. For strings, I replace GlobalApplication.context with GlobalApplication.instance. The shift_not_available branch already uses the listener's resources, and I leave it alone.

There are edge cases to check. ShiftViewHolder probably extends BaseViewHolder, so it has to become a RecyclerView.ViewHolder subclass, or the new signatures will not accept it. Its fields, such as istEnabled and istNotOccupied, need to survive that move. Any other members this adapter overrode or inherited from the old base, like getItemCount or getItemViewType, need a look so they still match RecyclerView.Adapter. GlobalApplication.instance has to be set before any binding happens, and that still needs checking. Callers that use this adapter as a BaseRecyclerViewAdapter would break, so I should search for them.

A test should bind rows for three kinds of shift and check the text each one gets: a shift not yet bookable, a shift that has ended, and an occupied shift that is still selectable. It should also check that onCreateViewHolder returns a ShiftViewHolder with istEnabled set to true.